The friend list fragment calls RxJava, EventBus, the fragment manager and the logger through one- or two-letter method names such as a, b and c, and it imports a logger class named f_2. These do not read as the libraries' public APIs, so nobody can tell from the code what it does or check it against library docs, and it probably does not build against the libraries as declared. The fragment should call each library by its normal documented API, with the same behaviour as intended. The same cleanup is happening in the sibling list fragments.

Today the fragment loads user info for the friend accounts through a chain of unclear calls on the Single returned by UserModel.get().loadUserInfoByUids: one that takes bindToLifecycle(), one that takes a Function turning the list into a LinkedHashMap, and one that takes a SingleObserver. From their arguments these can only be compose, map and subscribe, so I use those names. Elsewhere in the file the same pattern holds. mCompositeDisposable.b(b1) is add, EventBus.b().b(this) and EventBus.b().c(this) are getDefault().register and unregister, and the child fragment manager calls are beginTransaction, replace and a commit. The logging call f_2.c("界面已销毁") is an info-level log, so Logger.i from com.orhanobut.logger takes over with the same message.

The root problem is only naming. Each call's meaning is clear from its argument types and the comments around it. For example, the comment in onViewCreated says that call and the one in onDestroyView bracket the view's lifetime, which fits register and unregister. I could keep the letter names and wrap them in local helpers, but that would only hide the unclear names rather than remove them. The sibling files in this cleanup all take the direct route, including AttentionListFragment, WithdrawBillFragment, MiniWorldCategoryFrg and BaseMvpActivity, so this fragment should match them.

The one choice that needs thought is which commit the status transaction uses. The final no-argument b() could be commit or commitAllowingStateLoss. The empty-state fragment is often shown after an async load finishes, which can land after the host has saved its state. A plain commit would then throw, so I use commitAllowingStateLoss, as the other fragments do for the same EmptyStateFragment pattern. For the two-argument-plus-tag call, I read it as replace on statusLayout with "STATUS_TAG". That keeps a single status fragment in that container, and BaseMvpActivity.hideStatus already finds its status fragment by tag and removes it.

Behaviour has to stay exactly as it is. The map step keeps the LinkedHashMap so response order survives and a repeated uid keeps its first entry. onSuccess still handles an empty map by keeping the adapter's current data. The delayed reload still checks whether the view is alive before calling loadFriends, and it logs the same text otherwise. EventBus registration stays tied to onViewCreated and onDestroyView, because onLoginUserInfoUpdateEvent touches recyclerView. The import of e.k.a.f_2 goes away and the Logger import takes its place, and nothing else in the file should still depend on the old class.

A test should check that the fragment registers with EventBus when its view is created and unregisters before super.onDestroyView. It should check that the relationship subscription's disposable ends up in mCompositeDisposable. After a failed or empty load, exactly one fragment tagged "STATUS_TAG" should sit in statusLayout, and showing the status again after state is saved must not crash. Finally, a list of user infos with a duplicated uid should come out as a map in response order that keeps the first entry.